Binding an array of a user-defined Postgres type fails. For a column like my_mood[], the driver reports the type name "_my_mood", and every underscore gets stripped, so the element type sent is "mymood", which does not exist. Separately, the Postgres, MySQL and ClickHouse helpers recognise their driver only inside connect, so looking up a helper from a driver and URL before any connection exists falls back to the generic helper. Both should pick the right thing.

Today the ARRAY branch of setStatementParameter derives the element type with typeName.replace("_", ""). That works for built-ins like "_int4" but breaks any name with an inner underscore, such as "_my_mood", which becomes "mymood". The array marker is only the leading underscore. So I drop a single leading underscore when present and otherwise pass the name unchanged. I prefer that to a regex or a replaceFirst call, since it only ever touches the first character. A name without the prefix still goes through as is.

The second issue is that connect has the driver-class test inline. It is a case-sensitive substring check for "postgresql", "redshift" or "Greenplum". JdbcHelperImpl.detect(Driver, String) returns false by default, so a driver-and-URL lookup never reaches the Postgres helper. I move that check into an override of detect and have connect call it, so both paths agree on which drivers the helper serves. The MySQL and ClickHouse helpers get the same change. For ClickHouse the check also covers the system property that turns the handling off. Tests should pin down two things. First, JdbcNativeUtil.detect with the Postgres driver and a URL gives a PgBaseJdbcHelper, and connecting through the wrapped driver applies the helper's SSL property. Second, against a real server, binding {"happy"} to a my_mood[] column reads back as {happy}.